The main screen's tabs are described by several separate enum types (HomeTab here, and AppTab and NavTab elsewhere), even though they name the same tabs: library, downloads, uploads, AI, about and, in one place, requests. Selection, refresh and icon mapping should all use one shared tab type, so the tab values and the code that switches on them cannot drift apart.

In ActionTask, case 5 takes the clicked tab as a HomeTab, stores it in selectedTab, and launches LoadUploadsCoroutine on the view model scope only when it is HomeTab.UPLOADS. The refresh action reads selectedTab back, casts it to HomeTab and switches on it, and AI and ABOUT refresh nothing. Meanwhile TabIconMapper indexes by AppTab ordinals and NavTabMapping by NavTab ordinals. If the selected-tab state ends up holding a value of another tab type, these casts fail at run time. Each mapping table also relies on its own enum's ordinal order. I am moving every site onto a single MainTab rather than adding conversions between the three enums, because conversions would keep three orderings alive.

Both mapping arrays are sized from values().length, and each constant is set inside its own try, so a tab without a branch stays 0. NavTabMapping maps REQUESTS but TabIconMapper does not, so REQUESTS probably keeps slot 0 there. That needs a check. Other users of the old enums still need to be found and switched. A test should select each tab and confirm selectedTab holds it, that only UPLOADS starts the uploads load, and that refresh follows the stored tab without a cast failure.